The client play handler no longer lines up with the types around it. Several classes it uses have been renamed or regrouped elsewhere in the project: the world settings, the experience orb entity, the horse, stat and achievement entries, and the attribute map, snapshot and modifier types. As a result the handler cannot build. Separately, when the set-experience packet arrives, the total experience and the level both pass through the same generic apply call, so they probably do not land in their own fields. The handler should build against the current types, and the player's total experience and level should each be stored correctly.

Today the handler builds its client world on join and on a cross-dimension respawn with a settings object of the old type. It spawns experience orbs and checks for them with the old orb class, which also decides the pickup sound in the collect handler. It casts to the old horse type in the vehicle-move and open-window paths, treats statistics entries as the old stat and achievement types, and walks entity attribute snapshots through the old map, snapshot and modifier types. Those names have moved elsewhere. The sibling block classes are being moved to the new names as well, for example the horizontal facing source and the state return type, so this handler is one of many places that need the same update.

For each use I switch to the current type and keep the logic around it exactly as it is. The settings constructor still receives seed 0, the game type, false, the hardcore flag and the world type. The orb is still placed at the packet coordinates divided by 32.0 with its xp value. The collect sound still branches on whether the entity is an orb. The statistics loop still asks StatAccess.isAchievement, still reads the stat writer, and still compares against Achievements.openInventory by reference. After the cast, the achievement goes to the toast and the stream metadata as before. The attribute loop still registers a RangedAttribute when an instance is missing, clears its modifiers and reapplies each one. None of these call sites need new behaviour. They only need to name the right types, and the accessor helpers take the renamed types as they are.

The one real behaviour problem is in handleSetExperience. It calls ExperienceStatsAccess.apply on the player's experience stats twice, once with the total and once with the level. If that call writes a single value, the second call probably overwrites the first, or both go through the same path, and the client ends up with a wrong total or a wrong level. The player access helpers already set values on the player directly, as setExperienceBar shows. The clean fix is to set the total and the level through their own player-level setters. I considered keeping the stats object and teaching apply which field to write, but the bar is already written straight onto the player, so writing all three the same way is more consistent and drops the indirection.

Things I need to check as I go. The new experience setters must exist on PlayerAccess, with the types that match what ExperienceFields returns. The casts to the new horse, achievement-entry and snapshot types must match what the packets and entities actually hold at runtime, or I trade a build error for a ClassCastException. In the statistics path the cast to the achievement-entry type runs only after isAchievement passes, so that guard has to hold for the new type too.

Other files are being renamed in the same sweep. I still need to confirm that World2's constructor, AchievementToast.display, AchievementMetadata and AttributeInstanceAccess.applyModifier take the renamed types. Anything still referring to the old experience stats accessor also needs a look.

A test should send a set-experience packet with distinct bar, total and level values and check that all three are stored on the player on their own, with none overwriting another. It should also cover the orb spawn and the pickup sound branch, the horse window opening only for a horse entity, and an achievement stat firing its toast only on first unlock.